Page tracking in the EvreZa pager screen fires far too often. It runs on every scroll callback and reports whichever page is on the left, instead of reporting once per page the user actually lands on. We need one accurate tracking event per selected page, including the page shown first.

Right now initializeAdapter registers a ViewPager.OnPageChangeListener and calls dispatchPageSelected from onPageScrolled. That callback fires repeatedly during a swipe, and its position is the left-hand page. So a single swipe produces many events, and while swiping forward those events report the page being left rather than the one arriving. onPageSelected already exists in the listener but is empty. It is the callback that fires once when a page becomes selected, so I'm moving the dispatch there and leaving onPageScrolled empty.

ViewPager doesn't call onPageSelected for the initial page after the adapter is set. Moving the call alone would therefore drop tracking for the first page. To cover that, I dispatch once for viewPager.currentItem right after adding the listener. A test should check that a swipe produces exactly one event with the destination index, and that the initial page is tracked once.